Segmented downloads are wired to a controller type with unclear member names, rather than to the download manager that owns download state. The segment task checks an opaque collection for cancellation and reports progress through an opaque method. It also builds its progress objects from media3's offline DownloadProgress instead of the app's own progress type, which is what the manager's progress flow holds. Cancelling a download should stop every segment from writing further bytes. Progress for each download should reach the manager's progress map. The code should type-check against one consistent set of types.

Today DownloadSegmentTask holds its state object as a ScrollController2. After each read and before writing that chunk, it checks `downloadState.q.contains(downloadId)` and throws a CancellationException with the text "Download cancelled: " plus the id. When the fraction has moved by at least 0.01 since the last report, it calls `downloadState.y(...)` with a new DownloadProgress. That DownloadProgress is the one imported from androidx.media3.exoplayer.offline. The DownloadManager in this package already exposes `progress` as a MutableStateFlow of a map from id to DownloadProgress. Since nothing there imports media3, that is probably the package-local type, and it is the one this eight-argument constructor call should target.

The fix is to point the task at DownloadManager and drop the media3 import, so DownloadProgress resolves to the local class. Cancellation moves to a named set on the manager. Segments of one download run concurrently and read that set while another caller adds to it, so a plain HashSet is not enough. I will back it with `ConcurrentHashMap.newKeySet()` rather than wrapping it in synchronization, because the check runs after every read and should stay cheap. Progress goes through a named update method on the manager. Whether `updateProgress` already exists or has to be written still needs a look. The `DownloadManager.s` property array reference also needs checking, because another caller uses `delegatedProperties`.

The other users of the old type move in step. FileCopyCoroutine, DispatchingFunction1, PropertySetSuspend, SuspendStringWrapper, MeasureContinuation and LambdaDispatch all take or cast to DownloadManager. Where they reach the database, they use `database` instead of `db` or `b`. One more file drops the same media3 import.

A test should pin down cancellation. It should mark an id cancelled while a segment is mid-stream, then confirm that no further chunk is written and that the exception carries the expected message. Segments of other, uncancelled ids should keep writing. A second test should confirm that a progress update lands in the manager's `progress` map with DOWNLOADING status and the right downloaded and total byte counts. It should also check that changes smaller than 0.01 in fraction do not produce a report.